The profile screen activity is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup in onCreate carries an explicit cast even though the project's findViewById is generic. Several log calls also call toString() on values that are already Strings. This noise hides real warnings and makes the class harder to read. The wanted outcome is a cleaner activity with these redundancies gone, so the warnings disappear. Behaviour must not change in any way: same views wired up, same listeners, same log tags and messages, same upload and request handling.

In onCreate the activity looks up ten views: fan, tx, zhengshu, nickname, company, career, sex, age, introduce and tvComin. Each lookup casts the result of findViewById to LinearLayout, ImageView, EditText or TextView. The class extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant, and the compiler or lint warns about each one. The fields are already typed, so the inference lands on the same type the cast used to give.

The other source of noise is logging. Two Volley StringRequest listeners log with Log.d("ssssssssss", response.toString()), where response is a String parameter of onResponse. The two upload threads log with Log.e("sssssssssss", result.toString()), where result is the String that uploadUtil.upload returns. Calling toString() on a String returns the same object, so I am dropping it.

There is one difference to check. In the upload paths, result.toString() would throw a NullPointerException if upload ever returned null. Passing result straight to Log.e also throws a NullPointerException on null, because Android's Log rejects a null message. So the null case still fails on the same line with the same exception, and the try block still goes to its error handling. Since the same line fails either way, I don't expect a visible change.

I am deliberately not renaming the odd log tags or the view ids, and not restructuring the listeners. The aim is removing redundancy with no behavioural drift. Other files probably contain the same patterns, but that cleanup is a separate pass. No new tests are really needed. A build with lint should show the redundant-cast and redundant-toString warnings gone for this class. A quick manual run should confirm the screen still inflates, the listeners on fan, tx and sex still fire, and the profile fetch and upload still log and parse their responses as before.